BaseActivity no longer builds against the APIs the rest of the app now exposes. The analytics entry point, the CFT manager, the download manager and its task manager, the download service's task collections, the DRM renewal queue and the migration session cache have all changed their names or shapes. The foreground and background hooks still call the old members. These hooks need to work again with the same behaviour as before: set the foreground flags, notify the download and migration machinery, and report backlog ages in whole seconds. Until they do, every screen that extends this base fails to build.

The foreground and background hooks in BaseActivity do the following. On the first foreground they flip CftManager's foreground flag, mark the download manager as foreground and tell its session about a ForegroundChanged event. They log V1_App_Enter_Foreground. They work out a download backlog from the service's queued and running tasks, and a renewal backlog from the DRM renewal queue. When this is not a first launch, they also kick the migration scheduler, notify CFT of a foreground network event and start the probe and auto-sync. The background path undoes the flags and cancels the migration scheduler. Every one of these calls targets a member that has been renamed or reshaped elsewhere, so the fix is to follow each new API without changing what the hooks mean.

Most of the changes are plain renames. Analytics now lives under the analytics package, and other callers are moving their imports the same way. CftManager now uses setAppForeground and requestCheck. The download manager's flag is now `foreground`. The migration cache exposes `scheduler` as a property, and its cancel is now cancelJobs. For these I only swap names. The surrounding logic stays as it is, including the guard on foregroundStarted and the check on AppUtil.isAppInForeground().

The download notification changes shape more than the others. Before, the hook dispatched ForegroundChanged through the session's event bus. Now I send it into the task manager's commandChannel with trySend. I chose trySend over send because onStart and onStop are not suspending, and I do not want to launch a coroutine just to post one message. DownloadManager2 declares that channel with unlimited capacity, and its own comment says trySend never fails for lack of room. That covers me, so I do not check the result. A null taskManager still means nothing is sent, the same as a null session did before.

For the download backlog, the service's collections are now pendingQueue and activeTasks. I keep the filter on !isDone, which DownloadTask now defines as runState being STATE_CANCELED. That state covers both finished tasks and tasks stopped before they ran, so neither counts as pending. The oldest timestamp now comes from startTime rather than createdAt. I still need to confirm that startTime is in the same millisecond clock as `now`, because the age is (now − oldest) / 1000. The coerceAtLeast(0) already keeps a timestamp ahead of now from producing a negative age, and an empty list still gives zero.

For renewals, the timestamps map on the queue is now `running`. I keep reading it inside synchronized(queue), and I measure against queue.clock() exactly as before. A negative age is still ignored, which leaves renewalAgeSec at 0. I update the comment so it names the field that is actually read. `running` probably holds the start time of each renewal. If it only holds in-flight entries rather than queued ones, the meaning of the metric shifts a little, so that needs a look.

A test should check a few things. Foreground and background each push exactly one ForegroundChanged into the channel. A null downloadManager or taskManager is tolerated. Tasks in STATE_CANCELED are left out of the backlog. A task that started 90,500 ms before now reports 90. An empty renewal queue, or one with only future timestamps, reports 0.